The API factory refers to the HTTP client, cache, request, form body, interceptor and logging types, and to their methods, by short unclear names such as y, c_2, r, b0, and calls like builder.d or body.c(i). These names do not match the okhttp3 library the project builds against, so the factory does not compile and is hard to read. Callers also call ApiFactory.getInstance(), which does not exist yet. The factory should build against okhttp3 and the current config classes while behaving exactly as it does now: same cache, timeouts, TLS setup, parameter merging, encryption and X-token header.

Right now the factory builds one client lazily in createHttpClient. It sets a 10 MiB cache in the okhttpCache directory, 30-second connect and read timeouts, and a logging interceptor at level NONE. On KITKAT and below it also sets a TLS spec allowing versions 1.0 to 1.3, a cleartext spec, a trust-all hostname verifier and a custom socket factory. interceptRequest then rebuilds any form body: it merges the common channel parameters, encrypts them through ParamsEncryptor, and adds X-token when a token exists. All of this is written against names like y.b, l_2.a, n.j0.a and v.a. Their meaning is unclear on sight, and none of them exist in okhttp3, so nothing here resolves.

The fix is to map every one of those calls to its real okhttp3 counterpart. I will not rewrite the logic. The comments already describe the behaviour in detail, and the safest outcome is one where only the names change. So y becomes OkHttpClient and c_2 becomes Cache. r becomes FormBody, b0 becomes Request, d0 becomes Response, v.a becomes Interceptor.Chain, g0 becomes TlsVersion and l_2 becomes ConnectionSpec. The logger class becomes HttpLoggingInterceptor, and its callback a(message) becomes log(message). On the builder, f, i, m, a, e, k, d and c map to connectionSpecs, hostnameVerifier, sslSocketFactory, addInterceptor, connectTimeout, readTimeout, cache and build. The spec builder's g, a and b map to tlsVersions, allEnabledCipherSuites and build. The two base specs map to MODERN_TLS and CLEARTEXT. The comments that quote the old names need the same update.

The form-body loop needs the most care, because it mixes decoded and encoded accessors on purpose. The product_id test and the shouldSignParam check read c(i), which is the decoded name(i). The map key is always a(i), which is encodedName(i). Signing keys take e(i), the decoded value(i), and all other keys take b(i), encodedValue(i). If I swap any of these, a parameter containing escaped characters would be signed or sent differently. The product_id rule also stays as it is. A non-empty body value removes the default. An empty one leaves the default in place, and the default then overwrites it. On the request builder, a becomes header, so X-token is set once. f becomes post, carrying the encrypted body, and b becomes build.

There is more outside the client code. Callers such as UserRepository call ApiFactory.getInstance() and expect the common ApiService. I will add a static getInstance that simply returns getCommonService, so those callers work without a second factory. The Kotlin callers also move to getMainService() and getCommonService() instead of property-style access. The Retrofit service interfaces return io.reactivex.Observable, which matches the RxJava2 call adapter already in use. The base URLs read ApiConfig.ENVIRONMENT and ApiService2.API_HOST. Those classes are probably Kotlin now, so Java has to reach them through the Companion getters: getEnvironment().getBaseUrl() and getApiHost(). I still need to check that getApiHost returns the URL string directly.

Some edge cases must keep working. A request with no body, or a body that is not a FormBody, must pass through unchanged. Any exception inside the rebuild must still fall to the existing catch path. createPaymentRetrofit and createMainRetrofit read okHttpClient directly, so they still depend on createHttpClient having run first. The Cache must also be created in the constructor before the create calls.

A test should run interceptRequest over a FormBody containing escaped characters. It should assert which map entries end up decoded and which stay encoded, and check that product_id is kept when non-empty and replaced when empty. It should also confirm that X-token is present only for a non-empty token and that non-form requests pass through untouched. Finally, it should check that getInstance returns the same object as getCommonService, and that the built client has 30-second timeouts and the 10485760-byte cache.